The valuation request screen builds its email intent from hard-coded strings for the send-to action and the subject and body extras. These literals are easy to mistype and hard to search for. The code should use the platform's own named constants, so a typo is caught at compile time and the intent stays tied to what the framework expects. Behaviour must not change.

In onOptionsItemSelected, once validateRequired on detailsText and validateField on expectationText both pass, ValuationRequestFragment creates an Intent with the literal "android.intent.action.SENDTO". It then puts the subject and the HTML-formatted body under the literals "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The values are right, but a misspelled literal would compile and simply fail at runtime. I'm replacing them with Intent.ACTION_SENDTO, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. These resolve to the same strings, so the data reaching the mail app is unchanged. The address handling, the recipient field and the Html.fromHtml body stay as they are.

The same cleanup applies to the permission strings in NearbyPropertiesFragment, which should use Manifest.permission constants. That needs an android.Manifest import. Because the constants are compile-time, they still work as switch case labels there. No new behaviour needs testing. A quick check that the chooser still opens with the subject and body filled in is enough, and other hard-coded intent or permission literals in the project probably deserve a look too.